When the bottom action sheet is dismissed without a choice (via its cancel button, a tap outside, or the back key), the caller never learns of it. In the web view's image upload, this leaves the page's file request unanswered, so the user can't pick again. Cancelling should be reported to the listener.

Right now the ActionSheet cancel button calls mDialog.dismiss(), and nothing listens for the dialog being cancelled. So the back key, a tap outside and the cancel button all close the sheet silently, and mItemClickListener only hears about real menu items. In WebViewActivity, selectImage's default branch just breaks, and mUploadMessage stays set. The activity's own comment says openFileChooser ignores new requests while it is set, so the page is stuck.

I'll make the cancel button call mDialog.cancel() rather than dismiss(). Then all three ways out go through a single OnCancelListener on the dialog. That listener reports position mItems.size(), one past the last item, so existing listeners keep their item positions. I don't want to use an OnDismissListener, because dismiss probably also fires after a normal item click, and the listener would get two callbacks. In WebViewActivity, the default branch has to answer mUploadMessage with null, clear it, and return. onActivityResult also needs to ignore a camera result that isn't RESULT_OK. A test should check that each cancel path delivers exactly one callback with mItems.size(), and that picking an item delivers no cancel callback.